The result and error types passed through cc's handlers no longer match. Values arrive typed as the type that InputValue now implements and that the ThreeDS2ServiceInstance getters now return, so cc's initializeLoader and handleResult no longer fit. Bring cc in line so the module builds and results flow through consistently.

Right now cc takes its sdkAuthenticationRequest as getClass in both initializeLoader and handleResult. The shared value type is moving from getClass to isEmpty. InputValue will implement isEmpty, and the ThreeDS2ServiceInstance getters will return it. The listener interface cd implements goes from ordinal to forEach, and cd's callback will then hand an isEmpty straight to parent.handleResult. If cc keeps getClass, that call stops compiling. So I change both parameter types in cc to isEmpty. The bodies stay as they are: handleResult only logs, and initializeLoader still calls processor.get with a new cg(this).

I am not adding an overload or a cast, because every sibling handler (cj, cr, cs, cw, cx, FrameHolder, OobHandler) is being retyped the same way. Keeping one type across all of them is cleaner. cg and whatever calls initializeLoader still need a look to confirm they pass isEmpty. A test should check that a value delivered through cd reaches cc.handleResult and triggers the same log call as before.